The receipt journal's public API is hard to read and easy to misuse. Accessors carry unexplained "2" suffixes (getRecType2, getRecTotals2, getTaxes2), and the public initialise is nearly identical in name to the protected initialize, yet returns a flag meaning the journal is blocked. The printer's off-line status is read through isStatusOk, which sounds like the opposite. The journal's XML tag name is also repeated as a string literal. I want names that say what each call returns, with no change in behaviour, so callers stop misreading results.

FiscalCore is the main consumer of RecJournal. It scans the config XML for a start tag named by the literal "RecJournal", and RecJournal2 passes the same literal to its ConfigParser. The constructor calls journal.initialise(config) and discards the result. selfTest returns its negation, so a true result from initialise means the journal is blocked or failed. That sits badly beside the protected initialize(ConfigContext) in RecJournal2, which parses config and repairs the sales gross counter. getPrinterStatusOffLine returns journal.isStatusOk(), so either the name or the mapping is wrong. The getters getRecType2, getRecTotals2 and getTaxes2 are plain accessors with no unsuffixed twin on this path, so the suffix tells the reader nothing.

I'm doing pure renames. Changing return semantics would ripple into every caller of selfTest and the status getters. The public check becomes checkBlocked, which reads correctly with the negation in selfTest and no longer collides with initialize. The status query becomes isOffLine. Before renaming it, I'll read its body to confirm it already returns true when the printer is off-line, so the rename fixes a name and not a logic bug. The tag name becomes one constant on RecJournal, shared by FiscalCore's scan and RecJournal2's parser, so the two can't drift apart.

Across the hierarchy I rename getRecTotals2 in the abstract declaration and in RecJournalBase, and getRecType2 and the open and closed date helpers in RecJournal, RecJournal2 and EklzJournal. I also rename getState2 to getJournalState, and the closeParams getters to names that say what the Register parameters are. Any other subclass overriding the old names needs a look, because a missed override would still compile as a separate method, especially where @Override is absent. Tests should pin down that selfTest is true only when the journal is not blocked, that getPrinterStatusOffLine is true only when off-line, and that getDocType, getDocTotal and getItemTaxes return the same values as before.